The result handler for the editor launcher logs its result code through an unclearly named helper, v0_2, imported from the androidx datastore protobuf package. That ties app logging to a library internal and is hard to read. The app should log this through its own debug logging utility instead.

Inside ResultCallbackHandler, the invoke path casts the value to ActivityResult, reads getResultCode(), and calls v0_2.d(resultCode, "registerLauncher:resultCode ", "LAM") before returning Unit.INSTANCE for anything other than RESULT_OK (-1). The only reason the androidx.datastore.preferences.protobuf import exists is this call, and v0_2 is an unclear name sitting in a library's internal namespace. That coupling can break whenever the dependency changes. I'll point the call at app.util.DebugLog.log with the message, the "LAM" tag, and the code, and drop the protobuf import. I'd rather not keep a thin local wrapper around v0_2, since that still leaves the library dependency in place.

DebugLog probably has to be created or extended alongside this. It needs a log(String, String, int) overload, and presumably it concatenates the message with the code under the tag. Other call sites of v0_2.d probably still need a look so they move the same way. A test should check two things: the message text and tag are unchanged, and the handler still returns early for any code other than -1.